The prepayment test's SMS step waits only until some code exists for the phone number. If an earlier test already sent a code to that number, the wait ends at once and the test may type a stale code. It should wait for the code that this send produces.

Right now the test picks "短信验证", clicks grjbxxbg_send, and then idles until TestSupport.server().sms.lastCode(phone) is non-null. The test server probably persists across tests and shares persons, and other tests send codes to the same handset. So the condition can already be true before the click, and the test reads whatever code was there first. It then types that code into grjbxxbg_message, and the submit may fail, or pass only because of timing.

I'll read lastCode(phone) into old before clicking send. Then I'll wait until the code is non-null and differs from old. When old is null, which is the first send for that phone, the condition reduces to the original non-null check. One edge case: if the server happens to issue the same code twice in a row, the wait runs out at 10000 ms. I'm accepting that. The same pattern belongs in YwblBLoanTest.smsSubmit and in the sign test. In the sign test the read of old must come before the get_checkid click, so the send has to move after it.